The app does not build because several screens call dialog builders and listener callbacks by names the dialog classes do not declare. In this fragment, the record-privacy and record-auth dialogs are referenced inconsistently with their declarations. Call sites and dialog classes should agree so the project compiles and the privacy and auth prompts appear and respond exactly as they did before.

This fragment opens RecordPrivateDialogFragment through newBuilder() and passes an object implementing OnConfirmListener with onConfirm(). That dialog's companion currently exposes createBuilder(), and CheckPasswordActivity already implements RecordPrivateDialogFragment.AgreeListener. So the listener name used here is probably stale. I'm making newBuilder() the single factory name for that class, which keeps this file's builder calls valid and lets CheckPasswordActivity drop its builder() calls. Here, both anonymous listeners become AgreeListener with onAgree(). The gongwei branch calls RecordAuthDialogFragment.newBuilder(), but I'll switch it to createBuilder(). I still need to confirm that this is the factory that class's companion actually declares.

I could add alias factories or keep both interface names on the dialogs. That would leave the naming drift in place, so I'd rather settle on one name per class and fix every caller. The callback bodies stay unchanged: one launches WebBrowserActivity with FLAG_ACTIVITY_CLEAR_TOP, and the other clears the privateRecord preference. The other changed call sites need the same treatment, and the first check is a clean compile. After that, a test should confirm that agreeing in each dialog still runs its callback.